The market request view models call their MarketRepository dependency `markRepository`, which reads like a typo and doesn't match the type or the sibling `userRepository`/`libraryRepository` names. It should be renamed consistently so the market code is easier to read and search.

MarketRequestsViewModel takes a MarketRepository in its constructor as `markRepository`. Its nested Factory holds the same-named parameter, and the ViewModel reads `marketItemsProcessor` from it inside the Flowable.combineLatest alongside the user and library processors. The name is a truncation that breaks the pattern of naming each repository after its type. Renaming it to `marketRepository` is purely cosmetic: the type, constructor order and combineLatest wiring stay the same.

The name appears in four places: the ViewModel constructor, the Factory's @Inject constructor, the argument passed from the Factory to the ViewModel, and the combineLatest call. UserMarketRequestViewModel repeats the same naming, so I'll rename it there too to keep them consistent. The Dagger factory classes derive their Provider field and parameter names from the constructor, so their `markRepositoryProvider` naming should become `marketRepositoryProvider`, probably by rebuilding. No behaviour changes, so a successful compile and the existing tests are enough.